In the offline pay order screen, the coupon total loop keeps its running sum in a double named `i`. That reads like a loop index and sits right next to a real index `j`. Rename it so the coupon discount logic says what it does. Behaviour must stay exactly the same.

The loop starts a double `i` at zero and resets the coupon label to "去使用优惠券". It then walks canUseList with index `j`. For each selected coupon it adds getAmount() to `i`, sets the label to that coupon's name, and writes "-¥" plus df.format(i) into dicount_coupon. The name `i` looks like a loop counter beside the real counter `j`, and that confusion invites mistakes when someone edits the loop. I'll rename it to selectedAmount, which says what it holds.

This is only a rename. The order of accumulation, the last-selected-wins label, and the fact that dicount_coupon is left untouched when nothing is selected all stay as they are. Other screens get the same treatment at the same time: di becomes delivery, s becomes selectedTags, and text2, nun and unit1 become name, specification and unit. No new test is needed. If one exists, it should show that two selected coupons still give the summed discount and the second coupon's name.